The shift data access class is hard to read and out of step with the shared query plumbing. Its method names are numbered or misleading. getTableName2 returns the create-table SQL rather than a table name. updateShift2 is the update keyed on the creation timestamp. loadWeekShifts actually loads shifts for any from–to term. Its load callback type also comes from a package the common query helper no longer uses, so callers mix two callback types. I want these names to say what the methods do, and one callback type used everywhere, with no change in behaviour.

Today ShiftDataDao exposes getTableName2, which returns createTableSql("TS_SHIFT_DATA"). That is DDL, not a name, so anyone building the database schema has to guess. updateShift2 is the fallback in the update path. It strips _id and UPDATE_TIME from the content values and matches rows on SFT_CREATE_DT_LONG. The dispatcher tries updateByShiftId when shiftId is non-empty, otherwise this method when createTimeLong is non-zero, and finally updateEntity. The "2" suffix hides all of that. loadWeekShifts takes a Pair of Calendars and filters START_TIME between them. Nothing in it is tied to a week, so the name misleads callers who pass other ranges.

The callback problem has a root cause. The new QueryBuilder in app.res.db defines a nested LoadCallback<T> with onLoaded(int loadId, T data). This class still imports app.res.load.LoadCallback, and the base class CalendarShiftStore imports core.base.task.AsyncLoader.LoadCallback. Three callback types with the same name and different packages cannot be passed to each other. So I point both this class and CalendarShiftStore at QueryBuilder.LoadCallback rather than keeping an adapter. An adapter would preserve the split the rest of the codebase is moving away from.

For the renames I choose getCreateTableSql, updateShiftRecord and loadShiftsInTerm. I could keep the old names as deprecated delegates, but they are plain public methods of one DAO. Updating the call sites is cleaner than leaving a second name around. The internal call in the update dispatcher has to follow the rename, and so do all external callers. That probably means the database open helper for the create SQL and activities such as MyShiftTopActivity for the term loader. Those still need a look across the project. The method bodies, the where clauses and the alias columns for the absence/all-day ordering stay as they are.

A test should check three things. getCreateTableSql returns the same SQL as before. updateShiftRecord still leaves _id and UPDATE_TIME untouched and matches on the creation timestamp. The dispatcher still falls through to updateEntity when the keyed update it tried returns 0. For loadShiftsInTerm, a test with a callback should confirm onLoaded receives the rows in the given range, including a range that is not seven days long.